Two test classes each keep a private helper that walks a view tree to find on-screen text: EpisodePagesTest joins all the text, and RadioTabTest checks whether any text view holds a string. The same logic is duplicated in two slightly different shapes. I want one shared way for screen tests to read the text under a view, so that tests check visible text the same way and the walk is kept in one place.

At present EpisodePagesTest has a private static texts(View) that puts each TextView's text on its own line and recurses through ViewGroup children. RadioTabTest has a private shows(View, String) that returns true as soon as a TextView's text contains the wanted string. Both import ViewGroup only for these walks. There is already a package-level Screens helper class that the tests call for things like the snackbar text, so that is the natural home. I am moving texts there, unchanged, as a static method, rather than promoting shows. A single string lets callers use contains, and it also gives a fuller picture if I later report what the screen actually held.

The one behavioural nuance is that shows matched within a single TextView, while the joined string could in theory match across a line break. None of the strings searched for here contain a newline, so each assertion still needs the text inside one view. I am changing every call site: the document and hosts checks in EpisodePagesTest, and the comments, schedule and programme checks in RadioTabTest, which become Screens.texts(x).contains(...). After that I am dropping the now-unused ViewGroup imports from both tests. No new test is needed. The existing assertions exercise the shared helper, and they should pass exactly as before.